On the ITR documents screen, picking a session that has no documents still shows the previous session's images. If loading the documents fails, the "Please Wait" dialog never closes and no error appears. The screen should clear stale images and show failures.

In the session spinner's onItemSelected, GetDisplayData runs before getSeesionId. The fetch therefore probably uses the previously selected session id, and the results always lag one selection behind. When the response carries no documents, the else branch only toasts the message. The four ImageViews keep whatever Glide last loaded into them. Both Volley error listeners only print a stack trace or do nothing, so the progress dialog stays up and the user sees nothing. The second request also builds its own RequestQueue on every call.

I'll swap the two calls so the id is set before fetching. The else branch will clear all four views through Glide rather than setting null drawables, so any pending loads are cancelled too. Both error handlers will toast the error, and the document one will dismiss progress only if it is showing. I'll use the shared requestQueue, which probably exists as a field but still needs a check. The tests will select session 0 and expect img_AadharX to end up empty. With the server stopped, tapping "ITR Documents" should clear "Please Wait" and leave a toast starting with "com.android.volley.".